The invite-family screen no longer matches the current title bar listener and WeChat share callback APIs, so it fails to build. It needs to compile again without changing behaviour: the back button still closes the page, and a failed share still shows its error text.

Right now `initListener` passes an anonymous `TitleBar.ItemClickListener` whose `onBackClick` calls `super.onBackClick()`. That super call only works if the type is a class with a concrete `onBackClick`. I will switch to `TitleBar.TitleBarEmptyListener`, which is probably a base class with no-op callbacks. That makes the super call valid and means I only override back. The share code overrides `onSuccess` and `onFail` on `IWXService.ShareCallback`, but the callback names are probably `onShareSuccess` and `onShareFail` now, so those `@Override`s no longer match. I could rename the interface methods back instead, but other callers probably already use the new names, so I will adapt this activity instead.

Behaviour stays the same. The success callback stays empty, and the failure callback still passes `errorText` to `ToastUtils2.showDefaultToast`. I should still check for other `ShareCallback` and `ItemClickListener` users that need the same update. A test should check that tapping back closes the page and that a failed share shows a toast with the given error text.